In FileHelper, two methods that build video folder lists use a local list called `proofoldermodel`. The name is unclear and does not say what the list holds, which makes these methods harder to read and maintain. I want the variable renamed in both places so it plainly describes a list of video folder entries. Nothing about the methods' results should change.

Both methods do the same thing. The first takes folders from `videoDao.getAllFolder()`. The second works on `videofolderModelList` after it has added the prior and regular image folder lists. In each, the method skips any `FolderModel` whose `mCount` is below 1 and builds a `VideoFolderModel` by copying the folder. It sets `mCoverPath` from a video's path and collects these objects in a local list named `proofoldermodel`. It then appends that list to the returned `FolderModel` list. The name `proofoldermodel` is unclear: it reads like a typo or an abbreviation and hides that the list holds `VideoFolderModel` entries. I'm renaming it to `videoFolderList`, which states its contents and fits the existing naming.

This is a local rename only. The loop, the `mCount < 1` skip, the cover path assignment and the order of `addAll` calls stay exactly as they are, so the returned lists are unchanged. The first method already has a similar-sounding `videoFolderModelList`, so I'm avoiding that name to prevent confusion. The new name must not clash with any other local in either method. Because both variables are local, no callers are affected. Existing tests of these methods should pass unchanged, with the same folder counts and cover paths.